The unlock module's repository, use cases, mapper, crypto factory and analytics classes cannot be provided by Hilt today. Hilt is meant to build and inject them through their interfaces, so that callers stop constructing them by hand and the singleton dependency graph resolves.

Today UnlockSettingsRepository is a public class with a plain constructor taking IUnlockSettingsDao, ILoginDataUseCase and IUnlockSettingsMapper. Dagger has no way to create it. The module's ModuleBinds in SingletonComponent is empty, so nothing maps IUnlockSettingsRepository to this class, and UnlockSettingsUseCase cannot receive its repository. I mark the constructor with @Inject and add a @Binds entry. That fits better than writing an @Provides method that calls the constructor by hand. Each dependency then has to be bindable: the DAO through UnlockSettingsDaoBackground, and the mapper through an @Inject no-arg constructor. ILoginDataUseCase probably comes from another module, which still needs a look.

I also make the repository internal. The use cases are already internal, and the binding for it can be declared internal. A test or a Hilt build should confirm that the graph compiles and that the repository is wired to the bound DAO and mapper.